When I import asset screenshots and the parser can't read one image's lines, that image drops out of the review entirely. I'd like every picked image to still appear as a draft I can fill in by hand. Otherwise a picked screenshot silently goes missing.

Today GuardedParser calls lineParser.d with the recognised lines, label and uri. If that throws a RuntimeException, it reports the error through r2.w0_2.a and returns null. Returning null means that image contributes no result, so the batch continues but that screenshot never becomes a draft in the review. My fix keeps the guard and the error report. In the catch, I call the same line parser again with an empty ArrayList, which should give back a draft with nothing filled in. I prefer that to building an empty draft here by hand, because the parser already knows how to turn a label and uri into a draft.

One edge case needs a look. If the parser also throws on an empty list, the second call isn't guarded and the exception escapes. I should check that empty input is handled cleanly. The class comment needs updating to the new behaviour. Tests should pin down two things: recognised lines really reach the line parser (for example, "12,345.67" from bank.png), and two screenshots still save as a time point with the chosen currency.